The static lambdas in TextButtonLambdas point at generic icon slots, fourthIcon and fallbackIcon, on MilaZoIcons. Those names say nothing about what each slot shows. The first and third lambdas should refer to entries named for their role, an action icon and a trailing icon, so callers and maintainers can tell what each one renders.

In the static initializer, firstLambda is built from MilaZoIcons.fourthIcon and thirdLambda from MilaZoIcons.fallbackIcon. secondLambda uses textFieldsIcon, which already names its purpose, so it stays as it is. The other two follow a numbering or fallback scheme that gives no hint of what they show. The same change is happening in SecondaryButtonLambdas, where secondIcon and thirdIcon become primaryLabel and secondaryLabel. So this is a project-wide move to role-based entries on MilaZoIcons. I point the references at actionIcon and trailingIcon and keep the local variable names and the a_2 constructor arguments as they are.

I still need to confirm that actionIcon and trailingIcon exist on MilaZoIcons. I also need to check that no other code uses fourthIcon or fallbackIcon. A test should check that firstLambda and thirdLambda wrap the same icons they rendered before, with the same keys 171938746 and -908148750 and the false flag.